Selection checks in the topology click handling compare selection mode and object type against bare numbers such as 11, 1 and 2. That makes the intent hard to read and easy to break if values change. The checks should name what they test and behave exactly as they do today.

In the double-click handling, the code gets the view's Selection. If it is not empty, it treats mode 11 as a single selection. Within that, type 1 means a node, whose first entry is checked for being a subnet. Type 2 means a link, whose property view opens only when it has security status. The numbers are opaque. The same literals recur in DefaultAction, DefaultPopupMenuFactory, ShowDeviceViewCmd, ShowCardViewCmd and PopupMenuProfile, where mode 0 and mode 12 also appear. So the fix is to compare against named constants on Selection everywhere, not just here.

I'm using Selection.SINGLE_SELECTION, NODE_SELECTION_ONLY and LINK_SELECTION_ONLY in place of 11, 1 and 2. I still need to confirm that those constants exist on Selection with exactly those values. Otherwise behaviour silently changes, for example a node double-click no longer reaching the subnet branch. A test should pin down single-node, single-link, multiple and empty selections, so that the same branches fire as before.